The single-element context base class does not fit Kotlin's coroutine context contract. It implements a project-local context interface with its own key and function types, so its subclasses cannot be placed into real coroutine contexts. Worse, get and minusKey call the wrong helpers, which looks like a swap. The class should act as a proper coroutine context element, so lookups and removals by key work as the standard contract expects.

Today ContextElement implements a local CoroutineContext interface and mixes in ContextKey, CoroutineContext2 and SuspendFunction2. Its get delegates to UiUtils.removeElement and minusKey delegates to UiUtils.findElementByKey, which reverses what each method means. fold also takes its arguments as (operation, initial), which does not match the standard signature fold(initial, operation). The rest of the code is moving to kotlin.coroutines.CoroutineContext and plain Function2 (ScopedJob, for example, now launches with real kotlinx Jobs), so the base class has to move with it. A thin shim between the two interfaces would keep the swapped helpers alive, so I'd rather have the class implement CoroutineContext.Element directly.

I'll type the key field as CoroutineContext.Key and route get, plus and minusKey to helpers that match their names: elementForKey, plusContext and minusKey. The fold body stays as it is, calling the operation once with the initial value and this element, but the parameters switch to the standard order. Other classes that delegate get and minusKey to UiUtils probably need the same check for swapped helpers. Tests should cover these cases: get with the element's own key returns this and any other key returns null; minusKey with its own key gives an empty context and any other key gives this; plus combines the two contexts; and fold calls the operation exactly once, with the initial value first.